On the job detail screen, the related-jobs list is not requested for the job being viewed. The fetch passes the view model's selectedIndex as an isWorker flag instead of the job's id, so the recommendations do not come from that job. The list should come from the recommended-jobs endpoint for the current job's id, paged with the screen's shared page cursor. Failures should still arrive as error results instead of escaping the fetch.

Today FetchRelatedJobsContinuation.fetch calls jobRepository.fetchRelatedJobs with isWorker set to viewModel.selectedIndex, and takes pageNum and pageSize from stateHelper.pageKey and stateHelper.pageSize. Nothing the job detail screen knows about the job reaches the request. fetchJobDetail is being moved from selectedIndex to jobId as well, so both calls on this screen should use jobId. The API already has getRecommendedJobs(jobId, pageNum, pageSize) on job/rcmdJobs, reachable through the extension of the same name. I call it with named arguments, because pageNum and pageSize are both Long and would swap without any error.

That extension returns the raw nullable response, not a Result, so I wrap the call in safeNullableApiCall, as fetchJobDetail does. That keeps the Result.Success check below it and the -65537 handling for cast failures unchanged. The extension is declared on JobApiClient, so I still need to confirm that jobRepository has that type. Paging moves to viewModel.pagingState and its page, size, isFirst, totalPages and nextPage. PagingState still keeps isFirstPage and advance, but I use its main names. The rule that totalPages comes only from the first page stays. nextPage still runs only after the page is applied, so a failed request leaves the page where it was and a retry asks for the same page. The list is still replaced, not appended, and I leave that alone here.

A test should check that the request carries the viewed job's id with page 1 and the cursor's size. It should also check that totalPages is set only on the first page, that the page moves forward after a success, and that a thrown or failed call leaves the page unchanged.